Two helper methods in MediaItem put a value into a local variable only to return it on the next line. One builds a URI string from a query builder, the other converts dp to pixels. Inline these returns so the code reads more cleanly, with behaviour left exactly as it is.

The URL helper fills a Uri builder, adding the "s" query parameter when it applies. It then stores builder.build() in a final local uri and returns uri.toString(). The dp-to-pixel helper computes Math.round(dp * (densityDpi / Float.valueOf(DENSITY_DEFAULT))) into an int px and returns px. Neither local is used again, so each is noise. The fix is to return the expression directly. The float division and the comment explaining fractional densities stay unchanged, so a 240 dpi screen still gives a factor of 1.5.

Nothing changes at runtime. Evaluation order and types are the same, and Math.round on a float already returns int. I keep the Float.valueOf boxing as it is, because touching it is outside this cleanup. Existing tests should still pass. If I add one, it should pin the rounding, for example that 48 dp at 480 dpi gives 144 px, and that the built URL string matches the expected query parameters.